Each job test that reaches the home page has to clear the same startup dialogs before it can act. Today each test handles this its own way. The VIP test dismisses both the update dialog and the campaign page inline. The subscription test only taps 以后再说 in a loop. The home-columns test does nothing about the dialogs. The home-page dialog handling should be consistent and shared, so every test starts from a clear home page.

In the VIP test, the code after HomeActivity appears waits up to 30 seconds for the 以后再说 text and taps it. It then waits up to 10 seconds for CampaignWelfareGetActivity and taps its close button, account_campaign_welfare_dlg_iv_close. The subscription test does something different: it taps 以后再说 up to three times and never closes the campaign page, which may explain odd follow-on behaviour there. The home-columns test goes straight to tabs while dialogs may still be up. Because the app shows its dialogs one at a time in a fixed order (update first, then campaign), one helper in StartSteps can capture that sequence.

I'll add closeHomeDialogs(Application) to StartSteps, next to signIn and runUntil. It moves the CampaignWelfareGetActivity import there. The VIP test then calls it and drops its now-unused import. The subscription and home-columns tests also switch to it. One edge: the helper assumes both dialogs always appear, so any configuration where the campaign is absent would fail it. That strictness is what the tests should pin down. Each test then proceeds to sign-in or tab clicks only after both dialogs are gone.